The restaurants route's Java-side screen code needs to read the view model's map position, the set of in-flight requests and the restaurant list, but it cannot because these are private. They should be readable so the map and list show current values on each composition.

In RestaurantsViewModel, latitudeState, longitudeState, loadingTypes and restaurantsState are private vals. Kotlin gives private properties no accessor, so the Java screen lambdas cannot reach them. ComposableContentLambda, for example, needs to read longitude and latitude from state on each composition. Their neighbours selectedFilters, selectedFilterFlag and selectedRestaurantState are already @JvmField. I'll follow that pattern and not make them plain public vals, which would force callers through getLatitudeState()-style getters and look different from the adjacent fields. filtersState and errorState have no outside reader that I know of, so they stay private.

Exposing these fields also makes them writable from outside. The contract in the comments is no longer enforced: only a Position deep link should replace the default position, and only updateLoading should maintain loadingTypes. Callers should only read them. A test should check that after a Position deep link the route reads the new coordinates, and that the restaurant list and loading state it sees match what the view model holds.